Dialogs built on HBAlertDialog leak their hosting activity after they are dismissed. This happens when callers attach a dismiss callback the usual way, because that callback stays referenced after the dialog is gone. Callers need a way to react to the dialog going away that does not keep the dialog, or whatever the callback captures, alive.

Right now HBAlertDialog only makes its window background transparent in onCreate. Callers who want to know when it closes use the stock setOnDismissListener. That stores the listener inside a Message which the dialog hands to the window's handler. The Message can outlive the dialog and keep a path from the handler to the listener, then to its captured activity or views. The listener is probably a lambda closing over an activity, so this becomes an activity leak.

Instead I'll keep the callback in a plain field on the dialog and invoke it from onStop after calling super. That way the only reference goes away with the dialog itself, and nothing is left in a Message. I'm using onStop because a dismissed dialog passes through it. Still, I need to check that it fires in exactly the cases callers expect from a dismiss listener, including cancel. The call sites in other files that now use setOnDismissListener need to move to the new setter. A test should check that the callback runs once on dismiss.